When the page's script reports how far the web page has scrolled vertically, only the full-screen callback hears it. Other native views that sit on top of an embedded web page, such as a home top bar that should fade in as the page scrolls, have no way to follow the page's vertical scroll distance. They need to be told of it as it changes.

Right now `JsApi.webScrollY` parses the argument from JavaScript into an Int, returning early if it cannot, and on the UI thread it passes the value only to `fullScreenCallBack?.scrollY(y)`. That callback is set through `setWebTotalScrollYCallBack` and serves the full-screen case. I don't want to reuse it for a general scroll-tracking consumer, because that would overload its meaning and allow only one listener. So I add a separate optional `WebOnScroll` listener, whose `onScroll` takes the scroll distance, and a setter for it. The setter returns `this` so callers can chain it while they build the bridge. Inside `webScrollY` I keep the existing full-screen call first and then notify the new listener in the same `runOnUi` block. Both receive the same parsed value, and both are null-safe, so either one may be absent.

The edge cases stay as they are: a null or non-numeric argument returns before anything is posted, and a fractional value is truncated by `toInt()`. Callers that want the fade still have to register the listener. A test should check that both callbacks receive the same y, that a null argument or one that does not parse as a number notifies neither, and that leaving the new listener unset changes nothing for the full-screen path.